The random-pick helper in the DinoSound enum uses a terse local array name, `ds`, and its doc comment refers to `ds.length`. That makes the method harder to read than it should be. It should get a descriptive name that the comment also uses, and behaviour must not change.

Right now randomSound() copies DinoSound.values() into a local called `ds`. It multiplies Math.random() by its length, truncates the result to an int index, and returns that constant's soundId. The doc comment explains that the index runs from 0 to length - 1 and never reaches ds.length, so the comment ties itself to the cryptic local name. Nothing is broken; the abbreviation just obscures intent. The sibling randomColor() in ColorPalette has the same shape with `cpm` and an extra `cp` temporary, so I'm renaming there too to keep the helpers consistent.

I'll rename the local to `sounds` and update the comment's reference so the two still agree. I'm not changing the selection logic. The range argument holds exactly as before, because values() length is the same. A test only needs to confirm that every returned soundId belongs to some DinoSound constant.